The hybrid parsers, NamedEntityParser among them, declare their results with unreadable types like bx.m_2 and rx.internal.util.f_2, so the signatures don't say what they return. Their return types and single-value results should use the readable RxJava names, with behavior unchanged, so they can be read and maintained.

Right now NamedEntityParser.parse2 reads the required member named by fieldName and treats JSON null as a null name. It builds an attribute, falling back to NoEnrollmentAttributeData.instance, and wraps a Result.Success in new rx.internal.util.f_2. It declares the return type as bx.m_2. These names say nothing. What the code actually produces is a single already-known value as an rx.Observable, and I'll spell it out that way: rx.Observable for the type and ScalarSynchronousObservable.create for the one-item stream. The value emitted stays the same.

The signature has to match the abstract parse2 in AbstractHybridParser. That means the base class, including its Failure paths in parse, and every sibling parser need the same rename together. CompanyParser, CompanyNameParser, TalvaVioParser, RepLocationVerificationParser and CommunicationParser all have to move, or the overrides stop compiling. A test should check that a null name and a present name each emit exactly one Result.Success with the expected attribute. It should also check that a missing member still surfaces as a MISSING_JSON_DATA failure.